Several English comments in the sub-category fragment restate what the code beside them already does. Some carry example figures that the code never uses, such as a 1080 px screen, 24 px padding, a 1032 px wrap width and a 200.6 px item. Others describe behaviour that lives in other code, such as how the first line's layout params differ or what happens to cached rows. Comments like these drift out of date quietly and can mislead whoever changes the wrapping or loading logic. The file should read cleanly without them, and its behaviour must stay exactly the same.

The fragment measures the row container's side padding from an inflated sub_item layout to get containerWidth. It then wraps category names into horizontal LinearLayouts greedily, subtracting each rounded item width and itemMargins from remainWidth. initGoodsClass returns early on an empty string, otherwise clears the adapter and parses the JSON, and getGoodsClass acts only on code 200. Each of these steps has an English comment that narrates it. Several comments lean on concrete numbers that appear nowhere in the code. Others make claims that depend on code outside the commented line, such as the separator layout on every line or the first line's params. Nothing in the compiler or the tests keeps those claims true.

I am removing those explanatory comments and changing no statement. I considered rewriting them to be more careful, but most of them only restate the adjacent line. The ones with worked examples invite readers to trust figures that are not derived from anything. A rewritten comment would carry the same risk of going stale. The existing Chinese comment on the separator decision is not one of these, so I leave it. The same cleanup is happening in the WeChat entry activity and the right-menu helper, where similar narrating comments are also going.

Since only comments go, the edge cases stay as they are. An empty json still returns before adapter.clear(). The +0.5f rounding and itemMargins subtraction are unchanged. The first line's LayoutParams handling is not touched. No new test is needed for this file. Compiling it and checking that the category rows still render and wrap as before is enough. Any existing layout or parsing tests should pass without modification.